In the work browser screen, tapping like, review, share or report when no works are loaded crashes the app. This happens when none are published or the first load failed. Those buttons should do nothing while the list is empty. Only the back button should keep working.

Right now onClick in BrowerActivity dispatches straight to addLike, the ReviewsActivity intent, the share menu or reportWork. Each one reads adapter.workList.get(viewPage.getCurrentItem()). The existing comment on the review branch already admits this assumes the list has loaded and that an empty list throws. So any tap before works arrive, or after a failed first fetch, ends in an index error. Rather than add a guard inside each handler, I put one check in onClick right after the leftBtn branch. If adapter.workList is empty, nothing happens. Back still finishes the activity, and every action that needs a work is turned away in one place.

I also reword the review comment to point at that guard. The share callback and reportWork probably still read the list on their own paths, so I need to check that nothing reaches them except through this dispatch. A test should tap each button with an empty list and expect no crash and no navigation, while back still closes the screen.